The instrumentation-style test classes each carry their own small recursive walk over a view tree, looking for one widget type: number pickers in the shared base, WebViews in the login tests, EditTexts in the main-screen and leave tests, and a walk over every view in the scoring tests. That copying is noisy and easy to get subtly different. The tests should share one way of finding views of a given type beneath a root, in layout order.

Today AppTestBase has a private wheels helper that collects NumberPicker instances for pick. It stops at a match, so pickers nested inside a picker would be missed. The subclasses duplicate the pattern. LoginJobsTest has findWebView. MainScreenJobsTest has editText. LeaveJobsTest has field. ScoringJobsTest has allViews and then filters with instanceof and casts. I'll turn the base helper into one protected generic method, views(root, type). It returns a list and uses type.isInstance and type.cast. Returning a list rather than the first match covers both uses: pick needs every wheel to check its count, and the other callers either take get(0) or loop over the matches.

The match check and the descent into ViewGroup children are independent. That way the root is included and a matching ViewGroup is still searched. Traversal stays depth-first, so order matches what pick already relies on. Callers that used to return null now hit an index error when nothing matches. ScoringJobsTest's dialogInput keeps its explicit "no input" assertion. Each subclass drops its helper and probably its now-unused ViewGroup import. The existing flows that use pick, dialogs and WebViews exercise it, and they should pass unchanged.